The store search result screen no longer matches the shared search code. The search result fragment is now created through a plain newInstance with no FACTORY. The search header's back button and search box have been renamed. Keyboard hiding has moved out of the old keyboard utility into LanguageUtils. The screen needs updating so it compiles against these changes and keeps working as before.

StoreSearchResultActivity builds its SearchResultFragment lazily from SearchResultFragment.FACTORY.newInstance(intent?.extras!!). It wires the header's ivBack to finish(). On a tap of etSearch it calls KeyboardUtils.hideSoftInput(activity, etSearch). The fragment now exposes newInstance directly, as the new SearchResultActivity shows. The header binding elsewhere uses backImage, for example in StoreIndexActivity's searchHeader. LanguageUtils is the utility the search code now imports. So I will switch to SearchResultFragment.newInstance, rename the views to backImage and searchEdit, and call LanguageUtils.hideKeyboard, which takes the view first and the activity second. That is the reverse of the old argument order, so I need to check its signature.

I keep the behaviour unchanged. Extras are still required, and starting the activity without them still throws, as the existing comment says. SearchResultActivity instead falls back to an empty Bundle, but that choice is not mine to bring in here. A test should check that back finishes the activity and that tapping the search box hides the keyboard.